ParticleSpawner's run() copies bitmaps, interval, the velocities and the accelerations into locals before its loop, and some are then unused. The copies add noise and duplicate the fields. run() should read its own fields directly, as the sibling sweep, burst and side-shot tasks should too.

Right now run() starts by copying bitmaps, interval, velocityX, velocityY, accelerationX and accelerationY into locals. The loop then builds each Target from velX, velY, accX and accY. The offsets, though, are already read straight off the object as this.offsetX and this.offsetY. So the method mixes two styles, and the interval local is never used in the part I'm editing. I'll drop the aliases and pass the fields themselves to the Target constructor. The argument order stays x, y, velocity, bitmaps, acceleration. SweepTask, BurstTask and SideShotTask get the same treatment, replacing task/owner/base/rotation/rad aliases with direct field reads.

The only behavioural question is timing. Before, the values were captured once per thread. Now they are read on every spawn. If these fields are final, which is probably the case, nothing changes, but I still need to check that. A test should check that a spawned Target carries the configured velocity, bitmaps and acceleration, offset from the touch point.